The Word (2007) converter reads child elements through an older XMLBeans helper, while the PowerPoint side has its own. We want the Word visitors to share one child-element helper. That way the ordered walking of children stays the same for both converters and doesn't drift apart.

ObjectVisitor.read walks the children of a CTObject with XMLBeanUtils.getChildElements from the v2007.xml.util package. It then handles the VML shape's imagedata. BodyVisitor uses the same helper, and the new Word visitors are being written against XMLBeansUtil from v2007.ppt.xml.util. If I keep two helpers with the same purpose, their ordering or filtering can diverge. So I'm moving every caller to XMLBeansUtil. I'm not keeping a thin delegating wrapper, because a wrapper would just leave two names around. The call itself looks the same, so this is only an import and a class name. I'm assuming the ppt helper returns children in document order with the same types. That probably holds, but it is worth confirming.

I still need to find any remaining XMLBeanUtils imports in other Word visitors before removing the old class. A test should convert a document with an embedded w:object. It should check that the first imagedata of the shape still lands in the element, unchanged.